The group editor's settings screen only offers the group's SSH section. A group cannot carry telnet settings of its own, such as port, charset, color scheme and credentials, so every telnet host in the group must be set up by hand. The screen should also show a telnet section for the group. It should work like the SSH one: it shows what the parent group passes down, lets the user override it, and stores the group's own telnet settings when the user taps save. Reopening the group should show what was saved.

Right now `RootFragmentHolder` loads the group by the local id in `EXTRA_GROUP_ID` and reads its SSH properties with `findGroupSshProperties`, falling back to an empty `SshProperties`. In `onCreateView` it builds an `SshConfigEditorView` that inherits from `parentGroup`. The save menu item calls `saveGroupSshProperties` and then finishes the activity with `RESULT_OK`. Telnet appears nowhere here, so there is nothing to edit and nothing gets written for the group's telnet settings.

I want a second section that follows the same lifecycle as the SSH one. In `onCreate` I load the group's own telnet settings through `TelnetPropertiesStore.loadForGroup(group.idInDatabase)`. That function returns only what this group stores, or an empty `TelnetProperties` when there is no linked config. Inheritance is the editor's job, based on the parent group, so I should not merge parent values in at load time. Otherwise saving would copy the parent's values into the child and stop them from being inherited.

In `onCreateView` I construct a `TelnetConfigEditorFragment` with the context, this holder, `parentFragmentManager`, `parentGroup` and the same `binding` the SSH editor uses. Then I attach it, hand it the loaded properties, call `fillViews`, and bind it to the parent group so the inherited hints come from the parent. I reuse the existing editor class rather than writing a group-specific form, because the host editor already has the charset, color scheme and identity pickers. I can't use a real child `Fragment` here, because the editor is a plain object driving views in the shared binding. The editor's base now takes this holder as its host, and its identity handling probably calls back into the host for the vault flow. So I add `openVaultFlow(isUpdateOperation, item)` and route it to the existing `startVaultFlow` with a `VaultFlowData` keyed to the group. The proxy item is unused for a group, which is why it is suppressed.

On save, after the SSH properties are stored, I call `TelnetPropertiesStore.saveForGroup` with the editor's save form of its properties. That function inserts a hidden identity for typed-in credentials or updates it if it already has an id. It then inserts or updates the telnet config and links a new config id to the group. There is an ordering edge here. If the telnet editor is missing, the handler returns false, but the SSH half has already been written. That mirrors how the SSH editor is guarded, and it shouldn't happen while the menu is live, since the provider is tied to `viewLifecycleOwner`.

In `onDestroyView` I ask the telnet editor for its validated properties before dropping it, parallel to `sshEditor?.collectProperties()`. That way, edits made before a view teardown survive into the next `onCreateView` rather than the fields going back to what was loaded. I still need to check that `getValidatedProperties` writes back into the object I passed with `setProperties`.

Other edits go alongside this one: the store itself, the editor's renamed imports and listeners, and a base class that exposes the members the telnet editor expects. A test should cover four things. First, saving a group with a port and charset creates a telnet config and sets `telnetConfigId` on the group. Second, saving again updates that same config rather than inserting a new one. Third, reopening the group shows the stored values, while a group with nothing stored shows the parent's values as inherited and saves none of them. Fourth, typed-in credentials become a single hidden identity that is reused on the next save.